In the ticket product detail screen, a manager can look at a product's revisions and add rules, but there is no way to issue tickets for a published product. Managers need to enter a ticket count, issue a printed package of that product, and then get the package's files, the ZIP and the A4 PDF sheet, straight away so they can share or print them. If the server rejects the count, its message should appear. Issuing should only be offered to users who can manage the catalog and only for products that have a published revision.

Today TicketProductDetail shows the rule-creation form and then a TicketProductRevisionCard for each revision, and nothing more. There is no place to post an issue request for a product. The repository probably already has issueTicketProduct, which returns a response holding a `package`. The package card TicketPackageContent2 already exists, and its download buttons are built on PackageDownloadAction. So what is missing is only the UI piece that connects them. I'll show it between the rules and the revision list, guarded by catalog.canManage and by some revision whose status is "published".

I don't want to build the request by hand. I'll reuse RegularLineSubmitter in kind 1. Its doc says this is the issue request built from a quantity and the sheet's columns. It takes the quantity and columns states and gives the callback a request, which I cast to TicketProductIssueRequest. Columns starts at 2 and the quantity starts as an empty string. The button stays disabled until the text parses as an integer. I leave range checking to the server, so a zero goes through, and the error comes back through extractErrorMessage with a Czech fallback. CancellationException has to be rethrown so a cancelled scope doesn't turn into an error message. busy must clear in finally so the button always comes back.

For the result I'll host TicketPackageContent2 kind 0 inside a Card, passing it the organization id state, a sharing flag and a shareError state. That way the "Právě vydáno" body and its ZIP and A4 PDF buttons behave the same as on other screens. Because I call it directly with the current composer, TicketPackageContent2.invoke has to compose within the Composer it is handed. It also has to read enabledState.value directly rather than through the helper, since I pass a plain MutableState<Boolean>. Share errors are shown below the card. The quantity, columns and issued states are keyed on product.id so they reset when another product is opened.

The test should open a published product and type 0. It should then wait for the server's "Balíček může mít 1 až 2000 jízdenek." message, replace the text with 3, and see "Právě vydáno" and "Zpáteční jízdenka · 3 ks". Next it taps "A4 PDF" and checks the share chooser. The chosen intent's type should be application/pdf. The file name should start with "produkt-" and end with "-a4.pdf", and the file should sit in the cache dir. Its text should contain the sheet title and exactly one two-column code row pair, since three codes in two columns make two rows.